On the practice records screen, a failed load or empty result leaves the user stuck on the unusual/empty placeholder. The only way to try again is to leave and reopen the screen. Tapping the placeholder should re-request the practice records, as the other list screens are getting.

Today `PracticeRecordsActivity` looks up `mUnusualView` (the `content_empty` layout) and its `content_empty_tv` text. It only uses them to show a message. Nothing listens for taps on the placeholder. The shared `mOnClickListener` handles only `practice_records_back_btn`. So after an error or empty result there is no way back into `requestPracticeRecords()` without restarting the activity.

I'll attach the existing `mOnClickListener` to `mUnusualView` and add a branch for `R.id.content_empty` that calls `requestPracticeRecords()`. SubjectActivity, OrganizeExamActivity, QuestionNotesActivity and QuestionReportActivity are wired the same way, and this avoids a separate anonymous listener. I'm assuming `requestPracticeRecords()` takes care of hiding the placeholder and showing progress when it runs again. That should be checked, and so should repeated taps while a request is in flight. A test should confirm that tapping the empty view issues a new request and that the back button still finishes the activity.